Three problems on the deal detail screen. A deal the user saved can show as unsaved when it has bundle options and none of their ids match a saved id. The direction arrow view is never bound, so touching it probably fails. The first-time handling of the quantity selector only ends when the quantity had to be raised to the minimum voucher count. The saved icon should match what the user saved, and the screen should behave the same on every open.

In `saveSubDeal`, the code compares each id from `getAllSavedItemsIds()` with each bundle option id. On a match it marks the deal saved and returns, which is correct. On any comparison that does not match, the `else` branch calls `setIsSaved(false)` and sets the `favorite_hover` icon. When nothing matches, the deal ends up unsaved even though the saved state decided earlier from the deal's own id was true. I want to drop the `else` branch rather than recompute the whole saved state here. Then the option ids can only upgrade the deal to saved and never undo the earlier decision. The doc comment needs to say this. When there are no saved ids or no options, nothing changes, as before.

`ivDirectionArrow` is probably declared and used elsewhere but never passed to `findViewById`. I'm binding it next to the other arrow views so it stops being null. In the quantity setup, `flagFirstTimeClick = false` only runs inside the branch that raises `quntity` to `getMinVouchers()`. If the quantity already meets the minimum, the flag probably stays true and the first-time path runs again. I'm moving the assignment out of that inner branch so the flag is cleared in both cases.

Tests should check three things. A saved deal whose options don't match stays saved, and a matching option id marks it saved. The flag is cleared whether or not the quantity is clamped. The direction arrow reference is non-null after setup.